The login dialogs are full of redundant casts. Every view lookup in `initViews` casts the result of `findViewById` to the field's type, such as `LinearLayout`, `TextView` or `AppCompatCheckBox`. Calls like `syncOrders` and `removeAllFragments` cast `activity` to `Context`. The casts add noise, pull in an `android.content.Context` import that exists only for them, and produce lint warnings. I want `SdkLoginDialog` and its sibling dialogs to read cleanly without these casts, with exactly the same runtime behaviour: the same views bound, the same listeners attached, and the same login and dismissal calls made.

In `SdkLoginDialog.initViews`, each field is assigned from `view.findViewById(...)` with an explicit cast. The ids come from `ResourceUtil.getResourceId(this.activity, "id", ...)`. In `onClick`, the quick-login branch calls `LoginManager.getInstance().syncOrders((Context) activity)` once `protocolCheckBox.isChecked()` is true. The only reason the file imports `android.content.Context` is that one cast.

The view casts are redundant because, on the compile SDK we are probably building against, `findViewById` is generic and infers its return type from the assignment target. I should confirm that the compile SDK is new enough before relying on this. The `Context` cast should also be redundant, since `activity` is probably already an `Activity`, which is a `Context`. I should check `BaseDialog` to see how that field is declared, and check whether `syncOrders` or `removeAllFragments` has overloads that the cast was choosing between. If there is an overload taking `Activity`, dropping the cast would change which method is called. With both checks done, removing the casts and the now-unused import is purely a compile-time change.

I could instead add typed helper methods to `BaseDialog` for looking up views. That adds API for no gain, though, because the generic `findViewById` already gives type inference. Plain assignment keeps the edit mechanical. The existing comment that every id must exist in the layout still holds: the views are used without a null check, and a missing id would still throw. The cast never guarded against that. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, as it does now.

The same cleanup belongs in `UpdatePasswordDialog`, `ExitAppDialog` and `FindPasswordDialog`, including the `removeAllFragments((Context) activity)` calls and `Context` imports in `UpdatePasswordDialog` and `FindPasswordDialog`, so the dialogs stay consistent. A test, or a manual smoke check, should confirm that each dialog inflates and binds every field, that tapping the quick-login layout with the protocol box checked still calls `syncOrders`, and that tapping it unchecked shows the agree toast.